The view-setup method in MyQuestionActivity, and the matching one in MyAnswerActivity, is spelled "intView" instead of "initView". The typo makes the code harder to read and search, and it sits oddly beside initData. The method and the comments that mention it should use the correct name.

In onCreate, MyQuestionActivity calls initData, then intView, then getOfflineTopicList(true). The comment explains why the order matters: the view setup needs the adapter that initData builds, and the first request needs mSwipeRefreshLayout, which the view setup creates. The name "intView" is a typo for "initView", and the comment repeats it. MyAnswerActivity has the same private method, the same misspelled call and a comment with the same typo. I'll rename the method in both activities and fix the comments, so the pair stays consistent and a search for initView finds both.

This is a pure rename of a private method. The call order and the method bodies stay as they are, so behavior does not change. Because the method is private, the risk is small, but I should still search the project for any other "intView" references, for example in other activities. No new test is needed. A build that compiles, plus both screens still opening and loading their lists on first show, confirms nothing broke.